Several comments in the generated Room database implementation for the bus routes app, and one in the download worker, refer to things by names that appear nowhere in the surrounding code: "k0_2", "x", "configuration.b", "configuration.c" and "language2". Anyone reading these comments cannot match them to the code beside them. The comments should name the real identifiers, so they explain the identity-hash insert, the onOpen ordering, the helper construction and the preference key clearly.

The comments describe the code correctly but use the wrong names. In createAllTables, the comment on the room_master_table INSERT OR REPLACE says the hash must equal the first hash string passed to "k0_2". That call is actually new RoomOpenHelper(...), which takes "523e3432525054ec5768c5ba347d76f8" as its first hash, so I'll name RoomOpenHelper. In onOpen, the comment says the connection is stored "before x and the callbacks run". The statement after mDatabase = _db is internalInitInvalidationTracker(_db), so I'll reword it to say the connection is stored first and the tracker and callbacks then run with it in place. I'd rather describe the tracker than name the method, so the sentence still reads well. In createOpenHelper, "configuration.b and configuration.c" should be configuration.context and configuration.name, since those are what the builder reads.

There is one related comment in BusRoutesDownloadWorker that says "language2 value" next to appPreferences.language. It should say language. No behavior changes: the SQL, the hashes, the assignment order and the builder chain all stay exactly as they are. The only thing to check is that each new name matches the identifier right next to it. There is nothing for a test to pin down beyond the existing build still compiling.